Fixes from the location manager never reach the SDK's realtime pipeline. A device's own positions are therefore never uploaded, and realtime updates for a building never include it. Location updates should feed realtime for as long as they run and stop when they are removed.

Right now LocationManagerImpl's provider callback builds a Location from each fix, carrying the building identifier, the coordinates, the time, the provider and the accuracy. It hands that Location only to the registered listeners. The realtime side has a location stream (SdkState.locationStream, with start, publish and stop) that the uploader probably drains. Nothing in this class ever starts it or feeds it, so a device that requests updates never shows up in a building's realtime data. I'll publish each built location to the stream before notifying listeners. I'll start the stream with the same locationRequest only when the provider actually starts. When it doesn't, the existing path still clears request and reports LOCATION_DISABLED, and the stream stays idle. I'll also stop the stream in removeUpdates next to locationProvider.stop(). The early return there when request is null already keeps a second call from stopping anything twice.

Doing this in the manager keeps listeners and uploads fed from one place. The alternative is a listener registered inside the SDK, but that would live or die with listener registration. The stream has to be reachable here, presumably through a constructor dependency, so its wiring needs checking. The test should set up a stream with the realtime interval and publish this device's location. It should post a second device's position and then confirm that polling the building returns both.